The method that turns a chat reply into a command returns one of several result codes. These are FLAG_ERROR, FLAG_CONTROL and FLAG_CHAT. The local variable that holds the result is called isOk, which reads like a success boolean. Anyone reading the method could think it returns a yes/no answer. I want the variable renamed so its name matches what it holds, which is the kind of reply that was processed. Behaviour and return values must not change.

The method starts its result at FLAG_ERROR. It reads "commandtype" with "error" as the fallback and branches on the value. "error" and any unknown type keep FLAG_ERROR. "control" sets FLAG_CONTROL, and "chat" and "webchat" both set FLAG_CHAT. A JSONException also falls back to FLAG_ERROR. The local that carries this code is named isOk. The name suggests a boolean outcome, but the value is really a category that the caller probably switches on. That mismatch is the only problem here. Every assignment is already correct.

The fix is a pure rename to flag. That fits the FLAG_ constants it is assigned from and says plainly that it is a category code. I also thought about a more specific name like resultType. Either works, but flag lines up most directly with the existing constant naming, so readers connect the variable to FLAG_ERROR, FLAG_CONTROL and FLAG_CHAT right away. Changing the return type to an enum would be cleaner, but it would touch every caller. That is out of scope for a readability fix.

The rename has to cover every place the name appears. That is the declaration, each branch assignment, the catch block and the return. If any one is missed, the method will not compile, so the compiler will catch an incomplete rename. Nothing outside the method refers to a local, so no other file needs to change. The return codes stay the same for every input, including a missing commandtype and malformed JSON. A test should pin that down by checking that each commandtype maps to the same flag as before, and that a JSONException still returns FLAG_ERROR.